The consent popup's version getters are misleading. The getter named for the "first text" actually returns the second value passed to setLinks, which is the agreement version. Callers in the discovery screen and the welcome screen cannot tell from the names what they are storing and reporting. The popup's fields and accessors should say plainly which value is the agreement URL, agreement version, privacy URL and privacy version, so these mix-ups are hard to make.

Right now ConfirmPopup keeps four opaque strings: firstText, secondText, thirdText and fourthText. Only comments hint that the first and third are the agreement and privacy links. getFirstText returns secondText, and getFourthText returns fourthText. So DiscoveryMainFragment and WelcomeActivity do save the agreement version and privacy version, and the fragment also sends them as "fwxy" and "yszc". But they get there only because of the name mismatch, and the comment above the fragment's code says the "first text" is the agreement version, which is misleading.

I want to rename instead of changing behaviour. The fields, setLinks parameters and getters become agreementUrl, agreementVersion, privacyUrl and privacyVersion, and both call sites switch over. The values returned stay the same. While I'm in there, I'll rename the click handlers and the link-opening helpers to match what they do, and rename notifyDismiss, which only returns the listener. The comment in the fragment still needs a look. A test should check that the two stored prefs and the two protocolVersion values come from setLinks' second and fourth arguments.